The team-member list callback reaches into its adapter through unclear names: a field called `list` and a refresh method called `i()`. That makes the code hard to read and hard to check. It should use descriptive names for the adapter's member list and for the standard change notification, matching the renaming done in other list callbacks.

AgentTeamListCallback holds the activity's TeamMemberAdapter and updates it three ways. onDataAppended adds a page to adapter.list. The replace path clears adapter.list and then fills it, so an empty page leaves the adapter empty. onStateChanged stores loadState. Each path ends by calling adapter.i(). The behaviour is fine. The trouble is that `list` and `i()` say nothing about what they hold or do. The other paging callbacks and presenters are moving to names like `records` and `exams`, and to notifyDataSetChanged(), so this one should follow.

I rename the field to `members` and call notifyDataSetChanged() directly. The clear-then-add order stays, and so does storing loadState before the refresh. TeamMemberAdapter has to expose `members`, and every other user of the old `list` field probably needs a look. A test should pin down three things: appending grows the list, replacing with an empty page empties it, and every path still triggers a redraw.